The pay-result wrapper reads resultStatus, memo and result by searching the raw string for each key's text anywhere. Key-like text inside another value, such as a memo that mentions "result={", can make a field start in the wrong place. The three fields should be read in their order in the string, so text inside a value is never taken for a key. Callers see the same getters.

Today the constructor calls value() once per key. It takes the first indexOf of "key={" in the whole raw string and then scans for a "};" that is directly followed by one of the three key prefixes, using lastIndexOf('}') as a fallback. Because the start is a plain text search, a value that happens to contain "memo={" or "result={" can be picked up as the key. The end scan has a similar risk with a "};" followed by key-like text inside result. The startsWithKey helper and the while loop add a lot of code to handle a format that is really just positional: fields separated by "};", with the last one closed by a final '}'.

So I split the raw string on "};" with a limit of 3. Each part's key is the text before its first "={", and its value is everything after it. Only the last part has its trailing '}' removed. The limit keeps any "};", braces or ';' inside result in one piece. A part with no "={" is skipped, and an unknown key is ignored, so missing fields stay "" as before. A test should cover a result holding braces and "};", a memo whose text contains "result={", an empty memo, a string with fewer than three parts, and a last value that lacks its closing '}'. I still need to check that callers make no assumptions beyond the three getters.